Composables in this codebase read the Android context through an opaque composition-local reference, `h70.b`, so it is unclear what is being looked up. The lookup should plainly name Compose's standard local context. Readers can then follow the owner-resolution logic and other context reads without guessing.

In `g8h`, when no owner is provided through the local `a`, the code falls back to reading a `Context` from `h70.b`. It then unwraps `ContextWrapper` layers until it finds an owner. Nothing says `h70.b` is the local context, so the fallback is hard to trust or review. I will read the context through `AndroidCompositionLocals_androidKt.getLocalContext()` and add that import.

I am not adding a local alias, so the meaning sits at the call site. The unwrap loop and the `d0(950835668)` group stay as they are. Only the lookup expression changes, so behaviour should be identical, provided `h70.b` really is that same local. That is probably so, but I should confirm it before swapping.

The same pattern appears in the ticket and coffee-detail composables, so they get the same replacement. Those files are also switching `o0a.*` setters and `ts5.a` to named helpers.

A test should check that the fallback still resolves an owner from a wrapped activity context, and that it returns a value without error when no owner exists.